The weather client service has readability problems that make it harder to maintain. Some types are written with their full package path inline, such as the composite subscription field and the Rx scheduler helper used when loading weather data. Platform values are written as bare numbers: the SDK level that decides how foreground mode starts, and the priority of the screen on/off intent filter. Readers have to work out what these numbers mean. The code should read cleanly, with named platform values and ordinary imports. Behaviour must stay exactly the same.

Right now `WeatherClientService` declares its `subscriptions` field as a fully qualified `rx.subscriptions.CompositeSubscription`. `subscribeWeatherData` calls `com.brinedor.weather.com.brinedor.rxkit.RxHelper.applySchedulers()` inline, even though `rx.Subscription` is already imported normally. The foreground setup in the service checks `Build.VERSION.SDK_INT >= 18` before choosing `startForegroundCompat()` over a bare `startForeground`. The screen receiver's `IntentFilter` gets `setPriority(1000)`. None of this is wrong. It just makes the intent harder to see, and the nearby comment about "API 18" has to explain what the literal means.

I'll add imports for `CompositeSubscription` and `RxHelper` and use the simple names. I'll also replace the two literals with named framework constants. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so the `>=` comparison keeps the same boundary. `IntentFilter.SYSTEM_HIGH_PRIORITY` is 1000, so the filter priority stays the same. I'm keeping the `RxHelper` package path as it is, even though `com.brinedor.weather.com.brinedor.rxkit` looks unusual. Moving or renaming it would touch other files and is outside this cleanup. Before importing the simple names, I need to check that no other `RxHelper` or `CompositeSubscription` is already imported in this file, since that would cause a name clash.

Nothing else needs to change. `addSubscription`, `broadCastWeatherData`, and the receiver registration all stay the same. Because this is only a rename of values and types, no new test is really needed. If any check is added, it should confirm that the two constants equal 18 and 1000. Existing checks should still show the service going into foreground on both sides of API 18 and the screen receiver still getting the same priority. A normal compile is the main proof that the imports resolve.